On the community rankings screen, switching to another tab or category while a ranking list is still loading can leave the wrong data on screen. The pending reply records itself against the tab that asked for it, so the view can jump back to that tab. The newly chosen tab or category is never fetched, because the pull-to-refresh layout is still busy when it is picked. Whatever the user picks last should be what they end up seeing, with its own freshly loaded rankings and no manual pull needed.

Today `onRefresh` captures `rankAdapter.currentTab` as `requireTab` before choosing the project, team or user request. On a successful reply it stores the parsed list, writes `requireTab` back into `currentTab`, notifies the adapter and finishes the refresh. The comment says this is so the adapter never shows a tab whose data was not loaded. The side effect is that a reply can overwrite a tab the user chose in the meantime.

There is a second gap. A selection made mid-request probably calls `autoRefresh`, but the layout is still refreshing, so that call does nothing and nothing ever asks for the new tab's or category's data. So the selection gets lost twice over: the old reply overrides the state, and no new fetch is made.

I want to stop the reply from touching `currentTab` at all and let the selection own it. I will also capture `currentCategory` next to `requireTab`. In each of the three success callbacks, after `finishRefresh`, I compare both current values with the captured ones and call `listView.autoRefresh()` again if either differs. Calling it after `finishRefresh` matters, because otherwise the layout would still be busy and ignore the call. I prefer this to queueing the request inside the selection handler. It keeps the catch-up logic in one place and always fetches the latest choice, whatever the user tapped in between. If nothing changed, nothing is re-triggered, so there is no loop.

Some things still need a look. The tab and category selection code must set `currentTab` and `currentCategory` right away; I should check it does. Because the tab can now change before its list arrives, the adapter may briefly render a tab whose list is null or stale, and it has to cope with that. The failure callbacks stay silent and do not re-trigger a fetch, so a selection made during a request that then fails still waits for a manual pull. A test should switch tab, and separately category, while a request is pending. It should then assert that after the first reply a second fetch runs, the layout ends up not refreshing, and the list shows the newly chosen rankings.